Compose state in the password prompt, the password and phrase handlers, the settings item rendering and the toggle confirm handler is read and written through casts to `y.i2_2`, an opaque type. Elsewhere the same objects are typed as `runtime.MutableState`. Mixing the two makes the code hard to read. It also forces readers to wonder whether these are different things, and constructor parameters end up declared with two types for what is the same kind of value. Every such state access should use `runtime.MutableState` consistently, with behaviour left exactly as it is.

Today `PasswordPromptSection` reads `modeState`, `dialogShownState`, `typedState`, `unlockedState` and `pendingState` by casting them to `i2_2` before calling `getValue()`. Those values drive the button's enabled flag, the dialog visibility and the typed text. Yet the same section already builds `SubmitLambda` with `(runtime.MutableState) this.policyProvider`. Sibling classes show the same split. `PasswordSubmitHandler` and `PhraseConfirmAction` declare most state fields as `runtime.MutableState`, but they take `dialogShownState` as `i2_2` and cast back to `i2_2` for `getValue`/`setValue`. The `i2_2` name says nothing about what the object is, while `MutableState` states its role. Only `getValue()` and `setValue()` are called through these casts, and the same objects are also held as `runtime.MutableState`, so this is probably just a naming inconsistency rather than a real second type.

I intend to replace the `y.i2_2` import with `runtime.MutableState` in each affected file and retarget every cast to it. That includes the constructor parameters in `PasswordSubmitHandler` and `PhraseConfirmAction`, the local `modeState` in `SettingsItemLambda`, and the default branch of `ToggleConfirmHandler`. I'll keep the casts in place instead of removing them, because the fields and locals are not all typed precisely enough to drop them without wider signature changes. Renaming the type at its definition is the other option, but it is more invasive than aligning the call sites on the name that already exists. Callers that construct these handlers still need a look to confirm they pass `MutableState`-typed values. `a1_2.r` and the other files that change alongside also need checking for leftover `i2_2` references.

No logic changes. Null checks on `modeState`, the boolean unboxing of `unlockedState` and `pendingState`, and the order of `onPasswordSet.h0` before hiding the dialog all stay as they are. A test should confirm the project compiles with no remaining `y.i2_2` imports. It should also pin down that the button is enabled only while both flags are false, and that a mismatched password leaves the dialog open.